When a user types a postal code and city by hand and no complete suggestion is chosen, the typed text is sometimes not saved as the new city. It should be saved whenever it is non-blank and differs from what was loaded, so manual address edits are not lost.

Right now, in the fallback branch that saves the typed value as the city with an empty postal code, the guard compares finalCpVilleValue to cpCap+" "+villeCap instead of to the typed value. So the branch depends on the suggestion's fields, which are exactly what is unusable here, since we only reach this branch when one of them is blank or they match the loaded text. If the suggestion matches the loaded text, we skip saving the user's edit. If one of cpCap or villeCap is blank, the concatenation probably never equals the loaded text, so the branch fires even when the user typed nothing new.

The fix is to compare finalCpVilleValue with value itself, which is what the branch saves. The first branch stays as it is. A test should pin down three cases: unchanged typed text leaves setAdressChange untouched, edited text with a blank suggestion field saves the city with an empty cp, and a suggestion equal to the loaded text no longer blocks a different typed value.